The step progress indicator sizes itself inconsistently when its width or height is not fixed (wrap_content or unspecified). Its desired width drifts after the first layout, because it follows a value that later becomes a single segment's width, and its desired height can start at zero. It should always request the same default size, so re-measures and relayouts don't shrink or collapse the view.

In onMeasure, whenever the spec mode is not EXACTLY, the view builds its desired width from paddingStart + rectangleWidth + paddingEnd and its desired height from paddingTop + rectangleHeight + paddingBottom. It then clamps to the parent limit under AT_MOST and takes the value as is under UNSPECIFIED. Both fields are mutable state, though. rectangleWidth begins at 400 but, as its own comment notes, the first measure replaces it with a per-segment width. So a second measure pass asks for only one segment's width plus padding, and the indicator narrows on every relayout. rectangleHeight begins at 0 and is probably only filled in later, so a wrap_content height can come out as padding alone.

The desired size should not depend on values that measuring itself overwrites. I am adding a fixed defaultDesiredWidth of 400 to use in the width branch. For height I use DisplayUtils.dpToPx(context, defaultRectangleHeightDp), which the view already has as its default, instead of the mutable rectangleHeight. rectangleWidth keeps its 400 starting value, and I am trimming its comment so it no longer claims to drive onMeasure. EXACTLY specs and the AT_MOST clamping logic stay as they are. A test should measure twice with AT_MOST and UNSPECIFIED specs and check that the measured width and height match on both passes and equal the defaults plus padding, capped by the AT_MOST limit.